The home screen's game tab test checks that games load page by page until the end, and that a pull-to-refresh starts the list over. It does not check what happens when the user logs in while the tab is already loaded. After a login, the tab should drop its old game list and reload, so the user does not keep seeing stale entries from before they signed in. The test should cover this, and the helper that collects the games listed under the hot/new section should be easier to read.

The test gets its list from btPage(), which hides the MainFragment it opens. To log in partway through and then switch tabs away and back, I need that fragment in hand. So I open MainFragment myself, click bd.tvTitle2 to show the game page, and get the RecyclerView through page(home, MainGamePageFragment.class). After the existing scroll-to-end and pull checks, I call logIn("home03"), click tvTitle1 and then tvTitle2, and idle until bottomGames(list) is empty. That asserts the paged results are cleared after login. I keep the same list reference, so this probably assumes the game page fragment and its RecyclerView survive the tab switch. That still needs a look if the check fails. The test name gets "OrLoggedIn" added.

bottomGames currently loops over items(list) and, for each GameInfoVo, calls items(list) twice more and looks up indexOf for both the item and the first TitleVo. That is quadratic, and it is fragile if two entries compare equal, because indexOf finds the first match and may misjudge the item's position. I'll fetch the items once, take the subList that starts right after the first TitleVo, keep only the GameInfoVo entries, and map each to getGamename(). The ArrayList import gives way to Collectors.

One edge case: if there is no TitleVo, indexOf returns -1 and the subList starts at 0, so every game would be counted. The old loop would also have counted them all, since every index is greater than -1. The behaviour matches, so I accept it.